The earnings detail screen (ShouYiDetail) shows nothing when the server answers successfully but sends no interest records for the list. It should instead show its normal detail view with an empty list. That way the user sees a clear "no earnings yet" state rather than a screen that never fills in.

In the success branch of the response handler, the code reads the payload into obj. If obj is a list, or a single map that gets wrapped into a new ArrayList, it sets interests and calls showInterestDetail. If the payload is null, no branch matches, so interests stays unset and showInterestDetail never runs. The screen stays blank, even though the comment on showInterestDetail says the adapter always gets a list there.

I'll add one more branch for obj == null. It sets interests to a new empty ArrayList and calls showInterestDetail, so the adapter still gets a list and the comment stays true. I'm not passing null to the adapter or hiding the view, because an empty list keeps the rendering path the same for every case. Other unexpected types still fall through with no change. A test should feed a successful response with a null payload and check that showInterestDetail runs with an empty, non-null interests list.